The loan screen's activity stops compiling because the view IDs in its consent layout were renamed. It still refers to the old binding names for the OK button and the agreement checkbox. Bring it back in line so the consent gating keeps working.

LoanActivity keeps the OK button disabled until the user ticks the agreement checkbox. In onCreate it disables `binding.okButton`, hooks `onConsentToggled` to `binding.agreeCheckBox`, and lets a tap on `agreeLayout` toggle the checkbox. The layout IDs behind those fields appear to have been renamed, probably to `btn_ok` and `cb_agree` or similar, so the generated binding now exposes `btnOk` and `cbAgree`. Other activities are being updated the same way for their renamed binding fields. I'll change the references to match rather than revert the XML IDs, since the renaming looks deliberate and project-wide.

`agreeLayout` keeps its name in this activity, so I leave it alone. The behaviour must not change. A test should check four things: the OK button starts disabled, checking the box enables it, unchecking disables it again, and tapping the surrounding layout toggles the box. I should also search for any other code that still uses `okButton` or `agreeCheckBox` in this layout.